The entry detail card is out of step with the rest of the app and needs to line up again. The entry model now holds the website address as `url`, and the press-to-reveal handler is now constructed from just the privacy setting, the entry and the reveal state. The card should show the entry's website, or the "not set" text when the address is empty. Press-to-reveal should behave as before: it restarts when privacy mode is switched or another entry's password is shown.

Today the card reads `secretDetails.websiteUrl` for the "website_url" row. It also builds the pointer handler by constructing `ConditionalSync` with four arguments, the last being `null`, and storing that object directly as the remembered `P2.e_2`. The modifier is a hand-built `SuspendPointerInputElement(privacyKey, password, pointerHandler, 4)`. The trailing 4 is unclear; it probably selects which keys count. Elsewhere the model's field is now `url`. `ConditionalSync` is probably now built from privacy, the entry and the reveal state, and exposes an `invoke(PointerInputScope, Continuation)`. Both call sites here no longer match.

For the handler, I construct `ConditionalSync` with the three values. I then remember a `P2.e_2` lambda that forwards the scope and continuation to `sync.invoke`, with the casts it needs. It stays inside the existing `handlerChanged || empty` branch, so a new one is created only when its inputs change or nothing has been remembered yet. For the modifier, I use the public `pointerInput(Modifier.Companion, privacyKey, password, pointerHandler)`. That avoids depending on the element's constructor and the unclear mask argument, and it keeps privacy and password as the restart keys, as the comment says. The local's type becomes plain `Modifier`. Where `element` is used further down needs a look, to confirm it only expects a `Modifier`.

The URL row is otherwise unchanged. It still shows "not_set" when `Y2.j_2.R0` reports true for the value, which is probably a blank check. A test should check three things. The website row shows the stored url, or the not-set text for an empty one. Holding to reveal works. The reveal resets when privacy mode toggles or a different password is displayed.